In CommonFactoryTest, the super-cluster test leaks group members whenever it fails. It starts an SC client, a second t1 runtime, an SC representative and a bridge runtime for t2. Only the representative and the client are stopped, and only at the very end. If an assertion or a timeout fails partway through, everything it started keeps running. The extra t1 runtime is never shut down even when the test passes. Leftover members then sit on the tier ports and disturb later tests. Every member the test starts should be gone when it finishes, pass or fail.

Today the test builds everything inline. It creates an SCClient for t1, then an anonymous ONS runtime for t1 and takes a Subscriber from it straight away. Later it creates the SCRepresentative and the t2 bridge runtime. The final two statements stop the representative and the client through their Impl casts. Nothing else is torn down. The t1 runtime behind `member` is never referenced again, so it cannot be shut down. t2 is shut down mid-test, but only because the partition check needs it, so a failure before that point leaves it running.

The cause is plain: cleanup is ordinary sequential code after assertions. Any failing assertTrue or assertEquals skips it. So does an exception from next or publish, or a loop that never sees "svc1" or a non-empty state response. These members join tiers on fixed ports derived from `base`, so a survivor can plausibly answer or interfere in whatever test runs next in the same JVM.

My fix is a try/finally inside the test method. I considered moving the resources into fields with an @After method. That spreads one scenario's setup across the class, and only this test owns these objects. Keeping them as locals declared null before the try keeps the scenario readable top to bottom. The t1 runtime needs its own local, t1Member, so the finally block has a handle to shut it down. The subscriber is then created from it rather than chained. The finally stops the representative first, then the client, then shuts down t1Member and t2. Each step is guarded by a null check, because any constructor can fail before the later ones run. The companion daemon test is being tightened the same way, with a TemporaryFolder and waiting for destroyed processes. So this is part of a general effort to stop tests leaving state behind.

One edge case is that t2 is shut down twice on the passing path: once deliberately before waiting for NETWORK_PARTITION, and again in the finally. I need ONS.shutdown to tolerate a second call. That probably holds but still needs a look in the runtime implementation. If it throws, it would mask the real outcome. The same question applies to stop on an Impl that is half started. Another point: an exception thrown inside finally would hide the original assertion failure. So the cleanup calls should stay simple and not themselves assert.

No production code changes for this. Behaviour of the scenario is unchanged. The same assertions run in the same order with the same timeouts (10000 for state, 1000 per state request, 30000 for the partition notice). The same expected values hold: "svc1", "db1", and tierid "t2". The only difference is scope: the locals given, props, request, response and partition now live inside the try.

What the test pins down stays the same. A t1 member's state event is kept and handed to a newer member. A state request naming "db1" is answered under the requester's tier. When t2's last member leaves, the representative reports t2 with its last state. What the restructuring adds is a guarantee rather than an assertion: after this test, pass or fail, no client, representative or runtime it created stays joined to any tier.